The test suite's doc comments tag each class and test with job numbers, such as "Job 27", "Jobs 27-31, 33" or "Job 29". These numbers refer to a numbered list that a reader of the tests doesn't have. The numbers add nothing to what the sentence already says, and they will become misleading if the tests are ever rearranged. I'd like every test comment in the channel screen tests, and in the other test classes that use the same convention, to just describe the behaviour in plain words. No test behaviour should change.

Today every test in ChannelScreenTest carries a KDoc comment that opens with a job tag. Examples are "Job 27: the channel page shows its header…", "Job 29: the episode sheet from a row's more button likes the episode." and "Job 39: a channel on air shows its live row…". The class comment itself reads "Jobs 27-31, 33 run from MainActivity's own open methods." That class comment is already inaccurate, because the live-row test in the same class is tagged Job 39, which falls outside the listed range. That is the kind of drift these tags invite: they point to an external numbering that nothing in the code keeps in sync.

The text after each colon already says what the test checks. So the fix is to drop the tag and capitalise the first word of what remains. I won't rewrite the descriptions. They name the behaviour accurately ("the information tab shows the channel's description, host and category"), and changing wording now would turn a mechanical cleanup into a review of meaning. For the class comment, a plain summary, "The channel screens, run from MainActivity's own open methods.", keeps the useful part, that these tests open screens through MainActivity, and loses the range.

One alternative would be to keep the numbers and fix them, for example by adding 39 to the class range. That just repeats the problem: the numbers mean nothing to someone reading the tests, and the next added test would need the range updated again. Another would be to move the numbers into test names. That is worse, because it puts opaque identifiers where the method name already describes behaviour, like channelShowsHeaderAndEpisodesAndSortFlipsOrder.

The same convention appears in the sibling test classes, so the change has to go through them together. Otherwise the style is half-applied. AccountJobsTest has "Jobs 18, 20-22 from MainActivity: …". ChannelPageTest has "Jobs 27 and 30" on the class and "Job 30" on a test. AppStartTest has "Jobs 1-3, and the README's start" and several per-test tags. BrowseScreensTest has "Jobs 11, 24, 26, 32", plus "Job 24, empty:", which becomes just the sentence about a user with no subscriptions. MagazineScreensTest has "Magazine jobs 47-49 and 51-55". Where a class comment is nothing but a job list followed by a description, I keep the description. Where it had extra context, like the README reference in AppStartTest, that context stays.

The class name AccountJobsTest still contains "Jobs". Renaming a class is a larger change than a comment edit and affects how tests are selected and reported, so I leave it alone here. It may be worth a separate look. I should also probably search the rest of the test tree and any docs for other "Job N" references. A leftover tag elsewhere would keep the stale numbering alive.

Since only comments change, no test assertion, setup or method name moves, and the Robolectric runs should behave exactly as before. There is nothing new for a test to pin down. The check is that the suite compiles and passes unchanged. A quick text search for "Job " and "Jobs " across the test sources should come back empty afterwards, apart from the class identifier noted above.